The codec's encode and decode loops name the adapter interfaces nested in VarTypes only to hold a temporary local. That ties the codec to how VarTypes names and organises its adapters. The codec should stop depending on those type names, with encoding and decoding behaving exactly as they do now.

In both loops the codec reads the field value, then fetches the adapter from the var type. It stores it in a local declared as VarTypes.EncodingAdapter or VarTypes.DecodingAdapter, and calls encode or decode on it. The declared types do no work. They only force the codec to know the adapter interface names, which probably matters because the adapter types in VarTypes are changing elsewhere. I call the adapter straight off getEncodeAdapter() and getDecodeAdapter(). Importing whatever new names exist would keep the coupling, and I'm not sure the project's language level allows an inferred local type.

The rest of each loop stays the same. The decode side still passes the current field value as the default when the key is absent. A null decode result still leaves the field unchanged. Any exception inside a field's try block is still logged and skipped, so partial results still happen. The getter methods on the var type still need a look to confirm their return types line up. Tests should cover an encode/decode round trip, a null decode keeping the existing field value, and one failing field not stopping the others.